The live message fragment, and many other screens, dialogs and adapters, inflate layouts through `R.layout_2`. That is not the standard generated layout class, so these references probably fail to resolve and the module does not build. The chat list should also use the points module's message recycler view rather than the gensee widget.

Today `onCreateView` in `LiveMessageFragment` inflates `R.layout_2.fragment_live_message`, and the `mRecyclerView` field is typed as `MessageRecyclerView` from `com.gensee.rtlib.onlinecourse.widget`. The `layout_2` qualifier is unclear. The resource class normally exposes layouts under `R.layout`, so I'll point the inflate call at `R.layout.fragment_live_message`. The same mistake appears in many places: `LiveMessageLandscapeFragment`, `GoldCoinView`, `LiveFlexFragment`, `CourseWareFragment`, several dialogs, the adapters, and the banner call in `GoodsIndexActivity`. I'll fix all of them together, because a partial fix would still leave the build broken.

For the recycler view, I'll switch both the import and the field type to `PointsMessageRecyclerView` in `com.veldanix.points.points.dynamic`, and do the same in the landscape fragment. The field's type has to match whatever class the layout XML declares, or the lookup or cast will fail at runtime. So `fragment_live_message.xml` and its landscape counterpart still need a look to confirm they declare the new class. I also need to check that `PointsMessageRecyclerView` offers the methods the fragment calls on `mRecyclerView`. A smoke test should compile the module and inflate both fragments without a cast error.